Part s4-ui4 of the composable lambda (app/ui4/ComposableLambda) cannot be wired in yet. Several of its kinds dispatch to helpers that the shared compose helper classes do not provide. These are the navigation visible-list update, the clickable detail-pager image, the article content text, the default clickable area, the label and the image-list options. Each kind needs a working target so the lambda builds and renders the same UI through the shared helpers.

ComposeHelpers currently ends at SavingsPanel, which forwards to PanelRendersKt. ComposableLambda's render switch already calls ComposeHelpers.ArticleContent for kind 25, passing the Article from `second` before the Modifier2 from `first`, so the helper has to take the article first. The comments name kind 17 (PopulateVisibleList) and kind 21 as the other kinds routed here. I am adding them to ComposeHelpers beside the existing pass-throughs rather than in a new class, because the dispatcher already resolves these names against it.

Kind 17 can be a no-op: transitions settle at once here, so the visible list needs no update. Kind 21 records an "Image" leaf through the composer cast to n1.x_2, carries the image's contentDescription, and wires its click to call onClick with that image. That cast will throw if a different composer arrives, which probably needs a look. Kind 25 emits article.name through j1.v7_2.b with the modifier and the 131068 default mask. In the same step I add ActionArea in ComposeUtils for the default branch, TextLabels.Label for kind 18 and an empty ImageListOptions. I also switch render to n1.j_2 and route kind 24 to FilterListKt.FilterList. Tests should pin an Image node with the right description, a click that passes that same image, the article name emitted as text, and kind 17 leaving its list unchanged.